The new reading-screen code needs to run Simplified/Traditional Chinese conversion through shorter, clearer entry points than the existing converter call. The conversion itself also calls the converter library through unclear method names. Both should read plainly, and the current behaviour and settings must stay the same.

Today `convertChinese` returns "" for null or empty text and reads `ChineseConverterSettings.isActive`. It then branches on `converterType`: type 1 calls `ZHConverter.c(1).a(result)` and type 2 calls `ZHConverter.c(0).a(result)`. The meaning of `c` and `a` is unclear from the names. I want these calls to go through `ZHConverter.getInstance(...).convert(...)` with the same 1 and 0 arguments. I still need to confirm that `ZHConverter` exposes those methods and that they do what `c` and `a` did.

For the callers, I could rename `convertChinese`, but that would break every existing call site. So I'll add `convert` and `toTWCN` as one-line delegates that keep the same null handling. `toTWCN` reads as if it always converts toward Traditional, but it only delegates, so the result still depends on the settings. That mismatch needs care. I should also check the reading-screen code to see which name it actually calls.

A test should pin down three things:
- Type 1 uses instance 1 and type 2 uses instance 0.
- Empty or null input gives "".
- Both delegates return exactly what `convertChinese` returns.